When a cartoon's cache is cleared from the list screen, the fetcher and controller services restart right away, while the clear is still running in the background. They should restart only after the clear has finished, so they never work against a half-cleared cache.

In the confirm dialog's onClick, the code stops FetcherService and ControllerService, calls execute on a new ClearCacheTask for selectedName, and then starts both services on the very next lines. ClearCacheTask is an AsyncTask, so execute returns at once and the clearing happens off the UI thread. The services therefore come back up almost immediately and can run while entries and files for that name are still being deleted. The comment about starting them "again afterwards" is not true in practice.

The restart belongs to the task itself. ClearCacheTask already has onClearFinished, which its doc says runs on the UI thread, and at present it is empty. I'll start both services there through the activity it holds, importing Intent and the two service classes. Then I'll drop the two startService calls from onClick and reword the comment. The result is still unused, so the services restart whether the clear succeeds or fails. I still need to check that every path through the task ends in onClearFinished, including cancellation. A test should confirm that neither service starts before the clear ends and that both start after it.